When the daily calendar is opened before the half-week view has run in the same process, the day view can lay out with a per-hour height of zero. The day view should size its hours correctly no matter which view opened first.

Right now `HalfWeeklyCalendarActivity` declares its own public static `_heightPerHour`. It is set only in its setup code, from `R.dimen.daily_hour_height`, just before the `HalfWeeklyListener` is built. Until the half-week screen runs, that static stays 0. The daily test even zeroes it to recreate that state, which suggests the day-view path reads this field. Because the subclass field shadows one with the same name, it is easy to read the wrong copy.

I'll delete the static and its assignment so there is a single hour height, probably the one `DailyCalendarActivity` keeps. I still need to confirm it is computed from the same dimension and that the half-week code and listeners resolve to it. Setting the static earlier or from the day view would keep the hidden coupling between the two activities, so I'm not doing that. The test setup that resets the field has to go because the field will no longer exist. A test should open the day view in a fresh process and check that hour-based layout uses a non-zero height.